Looking up remnant document details by document id or by product id fails when no matching row exists. Room hands back null for the missing row, but the type promises a value, so collecting the flow crashes. The lookups should report "no row" as a plain absent value that callers can check.

In RemnantDocumentsDetailsDao, getByDocId and getByProductId are single-row @Query methods returning Flow<RemnantDocumentsDetailsEntity>. When the WHERE clause matches nothing, Room emits null into that flow. Because the element type is non-null, Kotlin trips over it as soon as the repository mapping calls toItem() on it. The fix is to declare both flows as Flow<RemnantDocumentsDetailsEntity?>, so the type says what Room actually does. I could instead switch to a List return and take the first element. But that changes the meaning of the call, and it hides the fact that these queries are meant to fetch a single row.

With the nullable types, RemnantDocumentsDetailsRepositoryImpl needs matching signatures. Its getByDocId and getByProductId should return Flow<RemnantDocumentsDetailsDomain?> and map with it?.toItem(). That change spreads to the repository interface they override, and probably to use cases and view models that consume these flows. Each of those needs a look so it handles null deliberately. A test should run each query against an empty table and expect a null emission rather than an exception, then insert a matching row and expect the mapped item.